The top-up screen's view model is unfinished, and it no longer builds against the current APIs. It refers to a list of rows that it never defines. It passes a plain yes/no flag where the screen state expects an action button. It also uses an old error type, an old location for the analytics source mapper, and an old terminal id field. The screen cannot react to the user: amount entry, the source row, the top-up button, closing, dismissing the info message, and the payment form's result. The result is never reported to the server. The screen needs to work end to end.

Right now the view model creates its navigator with an empty initial state and a disabled action titled with the top-up string. On create it selects a source and loads the card. When a terminal is fetched it creates an order using the terminal's id and the target balance's id. The recompute step reads the current state and calls copy with items(), a Boolean built from isFeeLoading, amountError and fee, and isSubmitting. That Boolean sits in the slot where the initial state holds an action item (EnabledItem or DisabledItem), so it cannot type-check. items() itself is never declared. The same thing happens with the imports: RequestError and the analytics mapper point at places that no longer match. The terminal response exposes terminalId rather than id. The gateway calls (fetchTerminal, createOrder, updatePaymentStatus and the rest) are extension functions in the replenishment package, so each one needs an explicit import.

For the state, I build a fresh ReplenishmentState instead of patching it with copy. The action text comes from replenishment_action_title. The availability rule stays the same: no fee request running, no amount error, and a known fee. That rule chooses between EnabledItem and DisabledItem. Passing isSubmitting through unchanged keeps the form locked while a payment is in flight. I could keep copy and pass a named item argument, but writing out all three fields makes the button's two states explicit and matches how the initial state is built. I also give the initial list an explicit element type of Any, since the rows are mixed item types.

The rows come from items(). The first is a title item showing the subtitle. The second is a sum input titled with replenishment_title, showing the formatted amount or an empty string. The sum input is editable only when not submitting. It shows the amount error when there is one, otherwise an empty text, and it shows the fee formatted through formatAmount. Its keyboard action is DONE. Every handler runs inside collectFromSource. On an amount change I store the amount, clear any error and call recalculate. A click on the source row posts NavigatedToReplenishmentSources with the target balance id and whether the source is a bank card. Close and dismissing the info message both post NavigatedBack. Choosing a source re-runs selectSource, and the row's action simply forwards to the button handler.

The button handler returns early when fee is null or isSubmitting is true. This covers a tap that races the fee request, and it covers a double tap. Otherwise it runs confirmReplenishment.

The payment result handler needs an orderId, a source and an amount value, and it returns quietly if any of them is missing. With all three present, it reports the status name through updatePaymentStatus, logs the result and clears orderId, so a late repeat of the callback finds nothing to act on. After that, a failed update goes to handleError. CONFIRMED or AUTHORIZED counts as a top-up and goes to onReplenishmentSucceeded. Any other status is sent to the failure tracker with the mapped source, the amount as a double and the status name. handleError, logResult, onReplenishmentSucceeded and the analytics fields are probably already members of the class, but I still need to confirm their signatures.

Some things outside the class have to change as well. The domain ReplenishmentSource and the ReplenishmentAnalytics class must be visible outside their module. The gateway extensions and the navigator factory must accept these call shapes.

Tests should pin down four things. First, the action is enabled exactly when all three conditions hold, and it is disabled during a fee load, with an error, or without a fee. Second, a button press with no fee or while submitting does nothing. Third, CONFIRMED and AUTHORIZED lead to success, another status is tracked as a failure, and a failed status update goes to error handling. Fourth, a result that arrives without an order is ignored.